The Waystones overlay caps waystone names at a hard-coded 96 characters. The mark editor and other parts of the mod repeat literal numbers that already have named meanings elsewhere, so the limits can drift apart. Each name limit should be defined once and shared. The overlay also carries a cast and an import it does not need.

Right now WaystonesOverlay strips each waystone name and, if it is longer than 96, cuts it to its first 96 characters. The mark editor's EditBox uses the same literal 96, and a comment there says it matches MapMark.TEXT_LIMIT. So the real limit lives in MapMark, and both places copy its value. If TEXT_LIMIT ever changes, overlay names and editor input would quietly stop matching what a mark can hold. I'll refer to MapMark.TEXT_LIMIT directly in both the length check and the substring, and reword the comment to match. I'm keeping the strip-then-truncate order.

The call to access.activated.invoke casts minecraft.f_91074_ to LocalPlayer. That field is probably already a LocalPlayer, so the cast does nothing and only keeps the import alive. I'm dropping both.

The same cleanup covers other files: the framing slider steps become MinimapFraming.SLIDER_STEPS, 3089 becomes GL_SCISSOR_TEST, and 32767 becomes Short.MAX_VALUE. A test should check that a waystone name longer than TEXT_LIMIT, after stripping, comes out exactly TEXT_LIMIT characters long, and that shorter names are left as they are.